The factory on HttpManager that starts an HTTP request is called createResponseParser, but it gives back a request builder and does no parsing. That misleads anyone reading or writing request code. The factory should be named for what it does, and every caller should use that name.

In this fragment, loadIndexData and addFavorite both start their request chains with HttpManager.createResponseParser(). Each chain then sets the url, adds params, calls build() and executes with a callback. So the method really hands out a request builder. Other screens make the same point: they store its result in variables typed HttpRequestBuilder or RequestBuilder, and one even calls the variable mParser. The name describes something the method doesn't do.

I'll rename the factory to createHttpRequestBuilder instead of adding an alias, so only one name is left. That means every call site in the project has to move, including HomeFragment2, the premining and enterprise activities, and the account screens. Other callers that still use the old name still need a search. Here, only the factory call changes. The URLs, params and the IndexRefreshCallback and FavoriteAddCallback2 callbacks stay the same. The main check is that the project compiles with no leftover createResponseParser references. Behavior doesn't change, so requests should go out exactly as before.